Across the menu UI, view visibility is set with bare integers (0, 4, 8), and comments exist only to explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls and checks should use the named Android View constants, with behaviour unchanged.

In onPostExecute of OrderHistoryLoadTask, a null or cancelled cursor hides emptyText by calling setVisibility(4) and then copies that visibility to emptyPic. The comment has to say that 4 means INVISIBLE. The same pattern runs through related classes: OrderHistoryCursorCallback and OrderHistoryReceiver use 0 and 8, HideViewsListener uses 4, and the dish chooser and UGC activity mix raw values with View.GONE. There is also a raw comparison in onBackPressed (i != 0).

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the numbers match the constants, runtime behaviour stays the same. I add the android.view.View import wherever it is missing. I also cut the comments that only decode the number, but keep any comment that explains intent, such as why INVISIBLE keeps layout space. The comparison in onBackPressed becomes i != View.VISIBLE, so INVISIBLE and GONE still both count as hidden.

No new tests are needed. A check could confirm that a null cursor leaves both emptyText and emptyPic INVISIBLE.